The screen tests reach their server-side fixture helpers through two separately named classes, ScreensData and ScreensAData, with no clear split between them. Each test's header comment also begins with an internal "Job N" number that tells a reader nothing about what the test checks. I want one clearly named helper class for people and measurement data, and comments that say plainly what each test proves.

OwnProfileTest opens EditProfileDialog and sets a mobile number and a birth date of 1950-02-03. It then waits on ScreensAData.user(store, me, me) and asserts on mobileNumber and birthdate there. Some of the other tests do the same kind of server-side lookups but go through ScreensData instead, for id, connect, request, requested and connected. The difference between the two helper names is unclear, and a reader has to check which one holds which method. I'm folding them into a single PeopleData helper in the server package and switching every import and call site over. The method names and arguments stay as they are, so the change stays mechanical.

Renaming the class breaks every test that imports it. So the sweep has to cover OwnProfileTest, MeasurementScreenTest, MeasurementRequestTest, AddPersonTest, PeopleFragmentTest, PeriodicMeasurementTest, and probably others I still need to grep for. While I'm in each file I'm rewriting the class comment to drop the "Job N" prefix and describe the behaviour. For this test that is that the own profile shows, and that an edit reaches the server. The assertions don't change. If this test compiles and passes against PeopleData, the merge worked.